The login tests do not cover an administrator signing in on behalf of another member. A test should show that admin credentials plus a member's email, submitted through the impersonate button, land on the Home tab with that member shown as the logged-in user.

LoginActivityTest already drives ordinary sign-in through StartApp.signIn, which types the email and password and taps sign-in. The impersonation path uses a different button and a third field, so that helper does not fit it. I plan to fill login_emailField, login_passwordField and login_impersonateField on the launched login activity directly, then click login_impersonateButton. To wait for the following activity without repeating the polling, I depend on StartApp.next(), split out of signIn. The test asserts that the Home tab appears and that UserInfo.loggedInUserName is "Maya Member". That checks the session belongs to the member and not the admin.

This needs imports for EditText, the app's R class and UserInfo. State carries over between tests, so StartApp.restart also has to clear UserInfo.impersonateEmail. Otherwise a later plain sign-in could impersonate without asking. The stub server probably needs to recognise admin@juicer.example with its password and map maya@juicer.example to the name "Maya Member". That still needs checking.